The job that saves a playlist's custom sort order depends on types from packages with unclear names: coroutines, gs, ir, intrinsics, functions, a1, and classes such as r1_2 and v_2. None of these match the Kotlin, kotlinx.coroutines or Compose runtime types the job actually works with. That makes the class hard to read and hard to check against those libraries, and it is out of step with neighbouring classes that are being moved to the real names. I want this class to refer to the actual library types, with saving and analytics behaving exactly as they do now.

SavePlaylistSortJob is a suspend lambda with two arguments. It holds the playlist's song list, the Playlist, two observable holders for the sort field and the descending flag, and a page name. When it runs, it copies desc into the playlist. It then launches a PlaylistSortUpdater on the app scope to save the order in the background. Finally it logs "list_sort_save" with the page name, which happens on every save. All of that is correct. What is wrong is the types it names: Continuation comes from a bare coroutines package, CoroutineScope from gs, Unit and ResultKt from ir, and the state holders are a1.v_2 and androidx.compose.runtime.r1_2. A reader cannot tell what these are without outside knowledge.

From how they are used, I can tell what each one is. r1_2 has getValue and is parameterised by SortField and Boolean, so it is Compose's MutableState. v_2 holds the AudioInfo list that feeds the saved order, and in the hide-by-duration job the matching field is typed as SnapshotStateList, so I take this one to be SnapshotStateList too. The other files being changed alongside this one map the same shapes onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I follow the same mapping here so the codebase stays consistent.

The launch call on gs.e_2 takes the scope, two nulls, the block and the mask 3. That is the launch-with-defaults form, so its owner is kotlinx.coroutines.BuildersKt. I keep the method name b and the exact argument list. Renaming the method or switching to the plain launch signature would be a separate change that needs checking against the library in use, and I don't want to change call semantics while only fixing references. For the same reason I leave the constructor's super(continuation, 2), the field order and the DebugMetadata string untouched.

Some of this still needs a look. Other callers that construct this job, such as the sort page composable, must now pass MutableState and SnapshotStateList under those names, so every construction site should be checked to make sure it still compiles. Imports should not mix kotlin.* and kotlinx.* inconsistently. CoroutineScope belongs under kotlinx.coroutines, while everything else sits under kotlin. Some references are written fully qualified in the body rather than imported, which is acceptable but worth keeping uniform within the file.

Since behaviour should not change, a test should pin that down. After running the job with a known song list, sort field and desc value, the playlist's desc should equal the holder's value. The background updater should be started exactly once with the collected cross refs. "list_sort_save" should be logged with params built from the page name even when the list is empty.